Our tests can't tell whether text on the Arabic screens reads in the right order, because under Robolectric text is not laid out as on a device. The OTP digits on the Arabic screen, for example, should read left to right in the OTP's own order. We need tests that can check text direction and placement the way a phone would render them.

AppTestBase is the shared host for the app's tests. It runs them under RobolectricTestRunner and adds the init providers that the manifest would otherwise supply, plus the backend replacement from stubs/server on this machine. It sets no graphics mode, so Robolectric's default graphics apply. Those probably don't do real bidirectional text layout, so a check on where a character lands, such as Layout.getPrimaryHorizontal on the OTP digits, can't confirm left-to-right order on the Arabic screen. Setting the mode to native only on the OTP test would also be possible, but the Arabic-layout concern affects every screen, so I'm annotating the base class with GraphicsMode NATIVE and explaining the reason in its javadoc.

Native graphics may change how other tests behave: bitmaps, drawables like the QR code, and measured sizes. Existing assertions still need a check. The new test should confirm that in the spaced OTP string each digit, which sits every 4 characters, is placed further right than the one before it.